The share dialog helper still builds share channels through scattered extension helpers in the image and post packages, and the post share path derives its click URL through a helper call that needs the activity. Share image lookups should go through the app's common utility layer, and post shares should use the post's own click URL directly, as the other share path already does with its item's click URL.

Today there are two places where the helper calls buildShareChannels. The first gets its image from getShareImageUrl(data) and uses data.itemClickUrl as the click URL. The second, for posts, gets its image from the getShareImageUrlFromPost() extension and its click URL from getShareUrl(activity). So the helper depends on three helpers spread across two separate packages. The post path also treats its click URL differently from the data path, which reads the field straight off the object. I want both image lookups to go through the shared utility object in app.common, as getShareImageUrl and getShareImageUrlFromPost. For the click URL I will pass it.clickUrl, which also removes the need for the activity.

The three old imports go and one CommonUtils import takes their place. I need to confirm that CommonUtils has both methods with matching nullability. I also need to check whether getShareUrl did more than return clickUrl, such as adding parameters or supplying a fallback when the field is empty. If it did, the post share link would change. A test should check that a post share passes the post's clickUrl and the same image URL as before. The content, subtitle and user id fallbacks stay as they are.